On the guess-you-like screen, tapping a carousel banner sometimes opens the wrong product. Among the first three goods, any without an image get no slide, so from that point on a tapped slide opens a different good's details. There is also no handling for a failed network load. The progress bar may stay up, the page counter moves ahead past a page that never loaded, and the list can be left inconsistent. Banner taps should open the good they show, and a failed load should leave the screen in a sane, retryable state.

When the data loads and `list1` has more than three goods, the handler loops over the first three. It adds a carousel image only when `getImagePath()` is not empty. The carousel click listener, though, opens `list1.get(position)`, so carousel position and list index drift apart as soon as one of those goods has no image. I'll keep a parallel `imgIndexes` list that records the `list1` index behind each image, and clear it alongside `imgs` on every rebuild. The click then reads `list1.get(imgIndexes.get(position))`. Filtering the click side separately would duplicate the skip logic, and adding placeholder images would show blank slides, so recording the mapping is the simplest option. If there are three or fewer goods the carousel is hidden and `imgIndexes` stays empty, which is fine because no click can come.

For errors, the handler's -1 case only cancels the progress bar, and nothing seems to send -1 on a network failure. I'll override `NetworkError()` to post -1. In that branch I'll step `pageindex` back when it is above 1, since load-more probably bumps it before requesting. I'll also rebuild `list2` from `list1` the same way the success path splits it, then notify the adapter. I should still check how the base class calls `NetworkError` and whether loading state elsewhere also needs resetting.

A test should pin two things. With an empty image path among the first three goods, each slide must open the good whose image it shows. A failed request must leave `pageindex` unchanged from its pre-request value and the list unchanged.